Two places build the same title to resolve again from a playback item: the item-action callback and the deferred cascade. Each copies title, media type (defaulting to "movie"), poster, backdrop, season and episode into a HomeItem by hand. The two copies can drift apart, so a field fixed in one place may be missed in the other. There should be a single way to turn a playback item into its title under a given key.

In ItemActionCallback.invoke, the code builds a HomeItem by hand from the PlaybackItem. It uses tmdbId as a string, or falls back to the item's id. It defaults mediaType to "movie" and copies poster, backdrop, season and episode. deferredCascade builds the same object from sourceConfig, keyed on cascadeKey. The only real difference between the two is the id. So I'll put the mapping in a PlaybackItem extension next to logo and isLinear, and have it take the id as an argument. Each caller then passes its own resolve key. I won't hard-code one id rule, because the two callers key differently.

The callback's import changes from HomeItem to the new extension. Its behaviour should stay the same: same fields, same "movie" default, same id fallback. Existing player tests probably cover this path already. A focused unit test should check that the function carries every field across, that it applies the "movie" default when mediaType is null, and that it uses the given id rather than item.id.